The menu tests are hard to read because the screen state they check has names that say nothing about what it holds. The index of the highlighted menu entry is called `combo`. The slot that the tests use to find the current menu's text lines and layout is called `carSlot`. The call that puts the game on the main menu before each test is named like a key press. Other screen fields have the same problem, such as `bonus2` for the current stage. I want these names to say what the values mean, with every menu behaviour and test result unchanged.

Before each test, `MenuTest` locks `GameMidlet.canvas`, calls `pressSelect()`, and then waits for stage 240, which the setup method `atMainMenu` treats as the main menu. So that call probably exists to bring up the main menu rather than to stand for a select key. The tests then read `canvas.combo` to check which entry is highlighted. They also read `carSlot` through `Phone.field` to index `lineTexts` and `layoutData`. Nothing about a car, a combo or a bonus appears in that menu logic, so a reader has to reverse-engineer every assertion.

The rename belongs in `GameScreen` itself, not in test-side aliases or comments. An alias would leave two names for one value, and the misleading one would stay the one the game code uses. Other fields in the screen get the same treatment in the same pass, for example `bonus2` and the cheat bitmask in `frameIndex`. `Event2Test` and `Event3Test` already depend on some of them, so those tests have to move together with this one.

The risky part is the reflection lookups. Plain field accesses like `canvas.combo` break at compile time after a rename, so they cannot be missed. The strings passed to `Phone.field`, such as `"carSlot"`, only fail when the test runs. I need to update all three of them here: the two `lineTexts` lookups and the one in `helpTextScrollsWithUpAndDown`. I should also check other test files for the old strings. Changing the entry call in the setup method only helps if it still leaves the game at stage 240, so the `waitStage(240)` assertion stays as it is.

The tests should keep pinning the same behaviour:
- After DOWN, DOWN, UP the selection is 1, and it is kept after going right and coming back left.
- Backing out of a submenu restores selection 2, then 3.
- The settings lines read "Music: On" and "Vibration: Off".
- Holding DOWN on the help text scrolls the layout value at slot plus 60 above zero.
- The high-score line reads "1. ZZZ 5000".

Only the names change, not the numbers or texts, so any failure after the rename points to a missed rename rather than a behaviour change.